The edit-project screen is out of step with the shared project view model and the date-picker helper, so the module no longer builds. I want it aligned with their current signatures. The map should still open at the project's stored location, the prefecture picker should preselect the current choice, and the start and end date pickers should keep each other as bounds. The create-project screen needs the same alignment.

Right now `EditProjectActivity` reads `viewModel.lagLng` and `viewModel.selectedPrefecture` as properties. The view model probably now exposes both through getter functions instead. The activity also calls `openDatePicker` with named arguments `minDateOffset` and `maxDateOffset`. The values it passes are not offsets at all: they are the `LocalDate?` start and end dates taken from `CreateEditProjectUiState.HasData`. The helper's parameters are probably named `minDate` and `maxDate` now, which fits what is actually passed. Because these are named arguments, the calls break on the rename even though the types still match.

I will update the call sites and leave the shared API alone rather than re-adding the old property names. `CreateProjectActivity` needs the same switch to the getter calls, so both screens will read the view model the same way. The behaviour stays as it is. When `uiState` is not `HasData`, the safe cast still yields null, and the picker gets no bound and no preselected date. The prefecture picker still requires the loaded list through `requireNotNull`. Tests should pin down that `openMap` launches `ProjectMapActivity` with the view model's coordinates, that the end-date picker's minimum is the start date, that the start-date picker's maximum is the end date, and that the prefecture picker opens with the current selection.